The gear menu hard-codes its layout numbers in several places: the twelve-slot size, the ten ring slots, slot 10 for the amulet and slot 11 for the belt. The worn-gear data and a screenshot helper carry the same numbers separately. Nothing ties these copies together, so if the worn layout ever changes, the menu, its container view, shift-click routing and clearing can silently drift out of step with the stored data. The menu should take its slot counts and positions from the same place that defines the worn gear, so all of them agree by construction.

Today GearMenu builds its client-side container with a literal 12. It loops ten times to lay out two columns of ring slots, then puts the amulet at index 10 and the belt at index 11. Its live view of the worn list reports getContainerSize as 12 and clears indices 0 through 11 in clearContent. quickMoveStack treats any menu index at or above 12 as the player inventory. The comments repeat this: twelve slots, ten rings then amulet then belt, and player inventory starting at menu index 12. The same numbers are probably assumed inside RpgData, which owns the worn list that RpgData.gear(player) returns. A capture helper elsewhere also writes the amulet into slot 10 directly.

The problem is duplication, not a wrong value. Every number matches today. But the menu, the container view and the quick-move boundary each restate the layout on their own. If a belt or second amulet slot were added to the data, the view could report the old size while the list is longer, or quickMoveStack could send inventory items into a gear index. I want RpgData to publish GEAR_SLOTS, RINGS, AMULET and BELT, and every user to read them. RpgData is where the worn list lives, so the layout belongs there. That is better than adding private constants to GearMenu, because then the data class and the capture helper would still keep their own copies.

Some parts stay literal. The ring columns still split on i < 5 and use i % 5 for the row. That geometry is about the screen, not the data, so I leave it alone. If RINGS ever stops being ten, that split needs a look. The comments that quote 12, 10 and 11 are still true for now, but they describe values the constants now own, so I will check whether they should point at the constants instead. I should also confirm that RpgData's own list allocation uses GEAR_SLOTS. I need to update the capture helper so it places its amulet through RpgData.AMULET.

A test should check three things. The menu's first GEAR_SLOTS slots map to container indices 0 through GEAR_SLOTS − 1. The slots at RpgData.AMULET and RpgData.BELT accept only amulets and belts. Shift-clicking from the inventory never lands at or past GEAR_SLOTS, and shift-clicking out of a gear slot reaches the inventory. clearContent should leave all GEAR_SLOTS entries empty, and the view's size should equal the worn list's length.